Every adapter built on DataBinder overrides methods that are all named `a`: one creates the row view, one binds a row, and one returns the row count. They differ only by parameter list, which makes the adapters hard to read and easy to get wrong. Each should have a descriptive name, with no change in behaviour.

MatchLiveBaseAdapter overrides `a(ViewGroup)` to inflate `getLayoutId()` and `a(UltimateRecyclerviewViewHolder, int)` to call `bindCommonViews` and restyle each branch. Sibling adapters also override a no-argument `a()` that returns the count. The meaning of each one comes only from its signature, and why the methods are named this way is unclear. I am renaming them to `newViewHolder`, `bindViewHolder` and `getItemCount`. I am not adding delegating wrappers next to the old names, because that would leave two names for each hook.

The rename has to happen in DataBinder itself and in every subclass at the same time. The `@Override` annotations help: any subclass I miss fails to compile instead of silently no longer being called. Whatever dispatches to these binders also has to switch to the new names. That is probably a multi-binder adapter, and it still needs a look. I also need to check where MatchLiveBaseAdapter's item count is defined, since its count method is not in this class. A test should pin down that the same rows still inflate and bind, and that `bindCommonViews` still runs on every bind.